Several composable content classes store their coroutine scope under an opaque type, O2.t_2, which hides what the field actually is. WearDetailListContent's $scope field and constructor parameter should declare the real kotlinx.coroutines.CoroutineScope type, so readers and the compiler see what is held. This should match the sibling content classes.

Today WearDetailListContent keeps its scope in a field typed O2.t_2, and its constructor takes an O2.t_2 named coroutineScope. The parameter name already says what it is, but the declared type does not. The same cleanup is happening in TodoItemContent, LoginScreenContent, BackupButtons and MessageActionsContent. If I leave this class on O2.t_2, callers that now hold a kotlinx.coroutines.CoroutineScope would probably hit a type mismatch, or need casts, when they build it.

I am changing only the field and constructor types. The assignment to $scope and the other fields ($theme, $repository, $item, $navigator) keep their current shape. I am not renaming the $-prefixed fields, to keep the change narrow. I still need to check any call sites that construct WearDetailListContent, and any code in this class that passes $scope on. Those places must accept CoroutineScope, which probably means O2.t_2 implements or aliases that interface. A compile of the module is the real test: every construction site must type-check, and launches through $scope must behave as before.